The pull-to-refresh scroll view drives its header with bare numbers: 0, 1 and 2 are passed to the header's state setter and compared against its state getter. A reader has to rely on a nearby comment or guess what each number means, and a change to the header's state values would silently break the view. The view should refer to the header's states by name, with exactly the same pull, release and refresh behaviour as today.

The view uses raw ints for the header state in four places. In the scroll handling it checks `getScrollViewHeaderState() == 2` when `y < 0`, sets the state to 0 and pulls the margin back. On release with a positive top margin it sets 2 and starts refreshing. While dragging it picks 1 or 0 depending on whether `topMargin > 0`. `startRefresh()` sets 2. The only hint to the meaning is the comment "state 2: refreshing, state 0: normal". The value 1 is shown only when the header is pulled past zero margin and no refresh is running, so it is probably the release-to-refresh state. I plan to use the header's own constants, `ScrollViewHeader.STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING`. No other file changes with this, so those constants have to exist already. I still need to confirm in the header class that their values really are 0, 1 and 2 in that order. If they are not, this becomes a behaviour change rather than a rename.

I'm not adding a local enum or local constants in this view. Copies here could drift from the header's values, and the point is for the header to own them. Nothing else in this class should need to change: the margin arithmetic, the `mRefreshing` and `mIsenableRefresh` guards and the delayed reset all stay as they are. A test should check that behaviour is the same. Pulling past the threshold should show the ready state, releasing should enter refreshing, and scrolling up during a refresh should return the header to normal.